The card-play strategy base class no longer compiles. The engine and card classes it depends on were renamed: the game-options type, the table accessor on the game state, the hand size field, the contract accessors, the per-seat hand lookup, and the deck bit-counting and suit-mask helpers all have new names. SuitLeadPlayer, MoveSelector and TwentyNinePlayer already use the new names. Until this base class is brought up to date, the whole strategy package, and every AI built on it, cannot build. It should compile against the current API and choose cards exactly as it does now.

Today PlayerStrategy is written against the old API. getGame reads context.getGame(). isPartnerWinning casts the game to TrickGame and null-checks it. chooseCard short-circuits on hand.cardCount == 1. prepare pulls getContract and getBidLevel from GameState2, fetches hands through handOf and bySeat, and works out the mover's voids with CardSet.layout.countCards over bits.suitMask(suit). None of these names exist on the renamed classes, so the file breaks the build. Sibling code already shows the new names: context.getTable(), CardSet.deck.countBits, bits.maskOf, findNthHighest and a size field on hands.

The cause is a project-wide rename, not a logic fault. So the fix is a one-for-one mapping: getTable for the game, GameOptions for the cast target, size for the count, getTrump and getDeclarer for the values cached into contract and bidlevel, getHand and the hands list for the per-seat lookup, and deck.countBits with maskOf for the void test. I will not redesign prepare or push the void computation into CardSet. The subclasses depend on the fields prepare fills (hand, contract, tableState, currentTrick), and this migration should not change what they see. I am keeping the field names contract and bidlevel, even though the accessors that now supply them are named differently. I still need to confirm that the return types of getTrump and getDeclarer fit those field types, because a bad match would only show up as a compile error.

Edge cases to keep intact. A one-card hand must still bypass playLead and the follow logic. isPartnerWinning must still throw when the game is null, and must still fail its cast when the game is not the expected options type. The only difference is that the cast is now to GameOptions, so its javadoc, which still says TrickGame, probably needs the same update. The voids array is still sized from Suit.SUITS_WITH_JOKERS, so joker indices must keep working with maskOf. I need to check that maskOf accepts the joker suit the way suitMask did.

Other files need to match. Any subclass that overrides getGame or reads the cached fields must compile against the same names. SuitLeadPlayer already moved to tableState and getTable. The remaining strategy classes that reference the old names still need a look.

A test should pin down behaviour, not names. A single legal card is returned as is. With an empty trick, playLead is the path taken. The mover is marked void in a suit exactly when its hand holds no card of that suit. isPartnerWinning is true when winningSeat equals partnerSeat and throws on a null game.